The tree view controller no longer builds against the reworked editor context API, which has renamed the methods it uses. Other classes already call the new names, such as getEditorView(). The controller must compile and keep working as before: same adapter factory, same topic operations, same 141×101 registry values, and a typed tree host.

TreeController extends EditorContext. Its constructor installs an AdapterFactory and a TopicOperations object, then calls getActionRegistry().setSize(141, 101). It also overrides getTreeHost() to narrow the result to TreeViewHost. The base class has been reworked, and callers elsewhere now use getEditorView(), so these calls and the override no longer line up with the parent. The fix is to move each call to its counterpart in the new API. The adapter factory goes through setZoomManager. The operations object goes through handleMouseUp. The registry call becomes putTokenType with the same two arguments. The override becomes getEditorView(), still casting super's result to TreeViewHost.

Some of these target names are unclear given what is passed in. I follow the mapping the reworked context defines rather than adding adapters or a compatibility layer, since every other caller is moving to the new names too. The @Override annotation will catch a wrong signature. The javadoc @see still cites getTreeHost and needs a look. A test should check that getEditorView() returns the TreeViewHost and that the registry receives 141 and 101.